Test fakes are registered by calling a test-only registration method directly on Router from many test setups. That method should be retired so the production Router no longer carries test hooks. Every test should install its fakes through the shared test backend helper, and behave exactly as it does today.

Right now each setUp, and the shared helpers registerNetworkTestServices and startNetworkThroughLocalBackend, call Router.registerServiceForTest to install anonymous fakes and real impls such as NetworkServiceImpl. They then rely on Router.getService(NetworkService::class.java) returning that instance before calling init on it. In this test, setUp calls Router.init, then registerNetworkTestServices, which begins with Router.unregisterAllService, and only afterwards registers UpstreamService, AppVersionInfo and NetworkService. So the order matters. I am swapping every such call for backend.useTestService with the same class and instance arguments and leaving the surrounding order untouched.

The replacement has to keep two properties. First, anything it installs must still be returned by Router.getService. Second, Router.unregisterAllService must still clear it, or fakes would leak between tests. I need to check both in the helper's implementation. Some tests call it before Router.init, for example NicknameEditActivityTest, so that path should keep working too. The remaining callers in files outside these need the same swap. A test should pin that the instance passed in is the one Router.getService hands back, and that a later unregisterAllService removes it.